The system-configuration and wizard screens apply their focus and highlight CSS classes by writing the class names as raw string literals at every use site. Examples are "systemconfig-module-focus", "systemconfig-module-not-focus", "systemconfig-module-list-focus", "systemconfig-module-field-focus" and "wizard-sysconf-unit-title". The same names are repeated across several layout classes, including ConfiguredModulesLayout. A typo in any one of them silently breaks the styling with no compiler help, and renaming a class means hunting down every copy. The style names should be defined once, in a shared place in the GUI code, and every screen should refer to them from there without any visible change in behaviour.

Right now ConfiguredModulesLayout builds fourteen module slots as VerticalLayouts. Each slot gets "systemconfig-module-not-focus" when it is created. The click listener first strips "systemconfig-module-focus" from the previously selected slot. If a different slot was clicked, it adds that style to the new slot, records the index and calls selector.blinkConfiguredModule. The refresh loop clears "systemconfig-module-focus" from all fourteen slots. The same literals appear again in FreeModuleLayout, WizardConfiguredUnitLayout, WizardFreeModuleLayout and WizardUnitPanel. That spread is the actual problem: no file owns these names, and they have to stay in sync with the theme stylesheet by hand.

I'll collect them as constants in a CustomizeStyles class under gui.common, which all these packages can already reach. Each component then references the constant. I considered small per-class private constants, but they would still duplicate the strings across files and wouldn't stop the two config/wizard pairs from drifting apart. A Java enum would force a toString or getter call at every addStyleName and removeStyleName site for no gain. Plain String constants keep the call sites simple. The constant values must equal the current literals exactly, because the stylesheet selectors are untouched. Any mismatch would quietly drop the styling.

In this file only the import and four literal uses change. The selection logic stays the same, including the deselect-on-second-click path and the loop bound of 14. Other files need the same treatment, including the list-focus, field-focus and wizard unit-title names. I should also search the rest of the GUI code, and probably the theme, for any remaining copies of these strings. No unit test checks style names today. The simplest useful check is a test asserting each constant's value, plus a manual look at focus toggling in both the system config and wizard screens.